The me tab's test only checks that each list entry opens its screen. It never looks at the header, which is what a user sees first: the shop name, membership level, balance, avatar and personal code. If the header showed stale login-time data, or the avatar or code did nothing when tapped, nothing would catch it. The test should check that the header shows the user as the server now knows them. It should also check that tapping the avatar opens the profile, and that tapping the code opens the QR page with the user's binding link.

The test seeds a wallet and logs in, and the user is changed on the server after that login. It then starts UserInfoService and sleeps a fixed 3000 ms before switching to the me tab. After that it only taps list entries ("消息中心", "关于我们" and others) and checks which activity starts. The header is never read, so the service's refresh of the user could fail and the test would still pass. The fixed sleep also makes the run slow and guesses at timing.

I'll replace the sleep with a condition. After opening the tab, I wait until the header's name reads "小明的店", the value changed on the server after login. That proves the data came from the refresh, not the login. Then I assert the partner label "普通会员" and the money "123.45", which matches the seeded 12345 in cents.

One trap: list rows higher up in the layout reuse the ids name and user_head, so a plain findViewById on the fragment view may return a row instead of the header. I'll look up R.id.header first and search only inside it.

For navigation, tapping user_head should start ActUserInfo. Tapping user_code should start ActQRCode with "parameter_one" equal to Urls.URL_BINDP_HONE plus the user's id. That pins the exact link, not just the target screen. I'll put a settle(1500) between the two taps, probably because a click debounce in the app could swallow a second click that comes too soon. I'll read the QR intent directly so I can check its extra. The rename and the class comment should say the header now comes from the server.